The import aliases in ScreenActionHandler hide which classes the code really uses. Several are misleading: ForgotViewModel appears as ReferralViewModel, LoginFragment as MainFragment, DailyCheckInViewModel as MainViewModel, ValidationUtils as ListUtils, and ValueSubject as the opaque `eo`. DailyCheckInViewModel is also imported twice, once under its own name and once under an alias. Readers end up chasing names that don't exist as classes. Every reference in this file, and in the other dispatcher classes with the same habit, should use the real class name. Behaviour must not change.

ScreenActionHandler switches on `kind`. Each branch casts `owner` to a different type and acts on it, and `run()` casts it to a dialog view model. Almost every cast goes through an import alias. Those names describe what someone guessed the class does, not what it is. So `(owner as ReferralViewModel)` is really a cast to ForgotViewModel, and `ReloadViewModel` is DepositViewModel2. `eo<*>` in the validation arrays is ValueSubject, and `WalletApi` is PaymentApi. A reader who searches the project for ReferralViewModel or MainFragment finds nothing. The mismatch between alias and class also makes a wrong cast look plausible.

The aliases add nothing functionally. A Kotlin import alias is purely a compile-time rename. Dropping them and writing the real names changes no bytecode behaviour: the same casts, constructors and static calls happen in the same order. In kind 5 the bet request still uses `ApiClient.create` with 180L, wrapped by ConfirmSuccessHandler(this, 2) and ErrorCallback(this, 1). The password and wallet calls still use 60L. The validation gates in kinds 24 and 26 still call ValidationUtils.isAllValid over the same subjects. I could instead rename the aliases to better aliases, but any alias keeps the indirection. The real names are already descriptive enough.

A few edge cases need care. DailyCheckInViewModel is imported both plainly and as MainViewModel. After the change only the plain import remains, and branch 19 casts to it directly. Duplicate plain imports would be legal, but they are pointless. I also need to check that no plain name collides with another import in the file. For example, nothing else here should already be called BetTwoViewModel or TurnoverReferralViewModel. If two aliases had pointed to distinct classes with the same simple name, removing them would create an ambiguity. That still needs a look per file.

The generic `ValueSubject<*>` in `arrayOf` must replace `eo<*>` exactly. Otherwise the element type inferred for CollectionHelper.toList shifts. Branch 12 uses the class both to construct the dialog and for the `simpleName` tag. Both uses must switch to ImportantNoticeDialogFragment so the fragment tag string stays the same. It does, because `simpleName` comes from the real class regardless of alias.

The same pattern sits in ActionDispatcher, MultiActionCallback and the binding helper file. Several of those alias one class under two names, such as ForgotViewModel, WalletViewModel and ApiFailureConsumer, or alias a class alongside its own plain import, as with ListDialogFragment. Each such pair collapses into one import, and every use site in those files has to move to the real name too. Otherwise they stop compiling. Some remaining aliases, like the nested ProfileViewModel.Input, are a separate question. I'll leave them as they are, because that alias renames the nested class Input, not a top-level class. Other files outside these probably share the habit and need the same sweep.

Since the intent is no behaviour change, the main check is that everything compiles with no leftover alias references. Beyond that, a test per `kind` in ScreenActionHandler would pin the cast target and side effect. It should check that kind 8 sets refreshing and reloads on a BlogViewModel, and that kind 19 reloads only when the current tab is not HOME. It should also check that kind 24 returns before showing loading when mobile validation fails, and that `run()` posts the download-completed toast on a BetDialogViewModel. Handing each branch the wrong owner type should still throw ClassCastException, as it does today.